The study progress pie chart calls methods with short, unclear names (ResourcesCompat.d, ContextCompat.c, dataSet.U0 and V0, legend.g, and a bare t()). These do not match the public API of AndroidX or the chart library, so the class probably does not build and is hard to read. I want the chart to use the libraries' named public methods and keep its current look and behaviour. The enrollment progress chart has the same calls and needs the same treatment.

setupChart builds a PieDataSet from the entries and assigns four slice colours in the order primary, accent, secondary, accent. The three colours are resolved once from resources with a null theme. Then it turns value labels and the legend off, sets the hole radius, max angle and percent mode, and disables touch. The background and hole both get the chart background colour, entry labels and the description are turned off, the data is set, and the view calls invalidate followed by t().

The cryptic calls are the problem. I can match each one by its arguments and by where it sits. ResourcesCompat.d(resources, id, null) is ResourcesCompat.getColor. ContextCompat.c(context, id) is ContextCompat.getColor. U0 with four ints is setColors. V0(false) on the data set is setDrawValues(false). legend.g(false) becomes legend.isEnabled = false. The trailing t() after invalidate is notifyDataSetChanged. I keep the call order and the null theme as they are so the rendering stays identical.

I am not converting the other setters to property syntax, even though the enrollment chart already writes holeRadius and maxAngle that way. That would add churn to a fix that only needs to name calls correctly. The enrollment chart does need the same renames for V0, g and t. A check should confirm that both classes compile and that the chart still shows the four-slice colour order, with no legend, no value labels, no description and the background colour in the hole.